The news screen's subscription callback, like the ones in the show, search, coupon and login screens, is written as a Java 8 lambda. The project is moving away from lambda syntax so these screens build on a toolchain without lambda support. The behaviour must stay exactly the same: successful results are saved to the news table and shown in the list.

Right now `NewsActivity` calls `NewsService.queryNews(0, 20)` and subscribes with a `MySubscriber` that takes a lambda as its success callback, plus `null` as its second argument. On success the lambda does two things. It writes the returned list into the news DAO with `insertOrReplaceInTx`, because the Chinese comment notes that WebActivity reads news from the database. It then hands the same list to the adapter. The lambda is the only thing that needs Java 8 language support here. Since the callback is an RxJava `Consumer`, I can write it as an anonymous `Consumer<ResponseData<ListData<News>>>` with an explicit `accept` whose parameter is annotated `@NonNull` and which is declared `throws Exception`. That means importing `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`.

A method reference or a retrolambda-style plugin would only keep the dependency on lambda syntax, so spelling out the anonymous class is the direct choice. The body stays identical: the `isSuccess` guard, then persisting before updating the adapter. The `null` second argument stays too. The same rewrite applies to Show, Search (including its `View.OnClickListener`), MyCoupon and Login, and probably to other screens not yet converted. A manual check is enough: the news list loads and the rows it stores are still there when WebActivity opens.